After signing in, the launcher starts the game client and the Compose screen turns touches over its area into AWT events for the client, but the client's picture never appears. The player sees only the sidebar over an empty dark area and has to tap blind. The screen should show the game client's current frame, kept up to date at about 60 frames a second and stretched over the whole area that takes input, so what is seen lines up with where touches land. Before the client has produced a frame, nothing should be drawn there.

Today the root Box in MainActivity records its size through onSizeChanged and runs touchGestureLoop(frameSize) in pointerInput, which maps the box onto the client's frame and posts AWT events. Its only child is Sidebar. Nothing reads the client's pixels, so the input mapping assumes an image that is never drawn. The fix is a composable placed before Sidebar in that Box, so the sidebar stays on top. It fills the box and draws the client's frame buffer, reached through RuneLiteLauncher.game?.bufferProvider.

The frame needs to be stretched to the box, not letterboxed. The pointer loop already maps the whole box onto the whole frame, so drawing with dstSize equal to the canvas size keeps every touch over the pixel it targets. Keeping the frame's aspect ratio would need the same adjustment inside touchGestureLoop, and I would rather not change input here.

To get the pixels, I am choosing between polling and a push from the client's render path. A callback would tie redraws to real frames. But it means threading a hook through client code and crossing threads into Compose. A LaunchedEffect loop that waits 16 ms and then copies whatever the buffer holds is self-contained and gives roughly 60 fps. The cost is a full copy every tick even when nothing changed, and a read that can catch the client mid-frame and show a torn image. I accept both for now. The client's pixels carry no alpha byte, so drawing them straight into an ARGB_8888 bitmap would make them transparent. Each value is ORed with 0xFF000000 (the signed constant -0x1000000) into a scratch IntArray, then written with setPixels.

Several edge cases need handling. The game, or its bufferProvider, can be null before the client has built its buffer. The loop then skips that tick, and since the image state starts null, the Canvas draws nothing. The buffer's width and height can change, for example when the client resizes its frame. When they differ from the cached Bitmap's, I allocate a new Bitmap and a matching IntArray, and otherwise reuse both so the loop does not allocate every tick. Because the same Bitmap is mutated in place, I hold the ImageBitmap in state with neverEqualPolicy, so every assignment triggers a redraw whether or not the new wrapper compares equal to the old one. The effect is keyed on Unit, so it lives as long as the composable and stops when it leaves composition.

Supporting changes are the imports (Bitmap, Canvas, LaunchedEffect, remember, the delegate getValue and setValue, neverEqualPolicy, delay, ImageBitmap, asImageBitmap). The class comment should also say the root now shows the client's frame as well as taking input over it. A test should pin down three things. Every copied pixel comes out with full alpha and its RGB bits unchanged. A change in buffer size reallocates the bitmap and array to the new dimensions, while a same-size tick reuses them. With no game or no buffer provider, no image is published. A check that the image is drawn across the full box size would guard the alignment with touch input.